The share dialog reaches the Facebook share SDK and Glide through short, unclear method and class names (such as `d`, `b`, `c`, `a` and `com.facebook.share.a.a_2`) instead of the libraries' public API. The code is hard to read and review, and it probably does not build against the published SDKs. Both share paths should use the libraries' documented calls and behave exactly as now. The Facebook share keeps its title, image, description, link and `#VideoApp` hashtag. The Twitter image load keeps its cache strategy and its crop.

For Facebook, the share method initialises the SDK and builds a `ShareLinkContent` through calls I can only tell apart by argument type. `d` gets the article title and `c` gets the fixed "VideoApp — Watch the best" string, so both take Strings. `b` gets the parsed image URL and `a` gets the parsed share URL from `VideoUrls.getShareUrl`, so both take Uris. The hashtag builder gets `a("#VideoApp").a()`, and the final `a()` builds. Then a dialog of the unclearly named type `com.facebook.share.a.a_2` is created, checked with `a(content)`, and `b(content)` runs only if that check passes. Because two Strings and two Uris share a builder, I have to map each one carefully. Title goes to `setContentTitle` and the description string to `setContentDescription`. The image Uri goes to `setImageUrl` and the share link to `setContentUrl`. Swapping either pair would compile and silently produce a wrong post.

The dialog becomes `com.facebook.share.widget.ShareDialog`, with `canShow` guarding `show`. I keep it fully qualified because this class is itself named `ShareDialog`, so an import would clash. In `shareToTwitter`, the unnamed Glide call after `diskCacheStrategy(DiskCacheStrategy.ALL)` becomes `centerCrop()`, the same choice used for `CircleImageView`. The player, `DialogHelper`, `CoreApp` and DAO classes already have the same treatment. A test should check that the built content carries each field in the right slot, including the hashtag. It should also check that `show` is not called when `canShow` returns false.